AiTransitionScriptsActivity still imports and calls app.core3.ApiClient and app.ui.DismissClickListener. Neither matches what the rest of the UI now uses. The activity should compile against the current HTTP helper and the current dismiss-dialog listener, and its batch script expansion request must keep working.

Right now the batch generation path logs the JSON parameters and then posts them to "/api/script/expand" through ApiClient.postJson, with a CallbackDispatcher built with code 11 and this activity. The activity also imports DismissClickListener from app.ui. The sibling classes are switching to HttpUtils.postJson (AiAfterSaleScriptsActivity) and to app.ui.DismissDialogListener (OverviewScriptsActivity and the reference QA adapter). If this activity keeps the old names, it probably stops compiling once those types are gone.

The fix is a plain rename. I swap the import to app.core3.HttpUtils and call HttpUtils.postJson with the same path, body and callback. I also swap the listener import to DismissDialogListener. I'm assuming HttpUtils.postJson takes the same three arguments, which I still need to confirm. I also need to check whether anything in this file constructs or references DismissClickListener by name, because that usage would need updating too. A test should confirm that the expand request still hits the same path with the same JSON and dispatches on code 11.